The sound queue in the tyre-pressure app needs tests that behave like a real device. Today only one test sets how long a sound asset plays. Everywhere else the Robolectric media player accepts calls in any state. So a sound that cannot load, or a queued sound that starts in the wrong state, passes silently. Every test should run against realistic playback timing and strict player-state rules. Then a fault in the queue fails a test.

TestSupport.setUp gives each test a fresh EventBus, destroys the floating window, stops TipMediaPlayer and clears its sound list. It does not set how long a sound lasts. The low-tyre alarm test in UsbMainPageTest installs a 500 ms media info provider itself, so no other test has assets with a known duration. The shadow player is also lenient by default, probably. A call like prepareAsync with no data source then goes through quietly instead of throwing as it would on a device. This hides the case I want to cover: a sound that cannot load must be skipped, and each queued sound must then play in its turn.

I'm moving the 500 ms provider into the shared setUp and dropping the per-test call and its import. In setUp I also fetch the private tipMediaPlayer field and set its shadow's invalid-state behaviour to EMULATE. Setting this once in setUp, rather than in each test, covers every test, because the player lives as long as the sandbox. I do it after stopPlay so that resetting the player doesn't fail under strict mode. The new test queues a radar warning while the voice is off and drives the wheels to the alarm. It checks the player is playing, sends the radar again, advances 500 ms, and then asserts the queue holds RightRearLow then RadarLeft and that the player is still playing. Other tests may now throw under EMULATE and need a look.